List item bindings across the app are wired to hardcoded integer variable IDs such as 72, 191 and 55. These numbers silently break whenever data-binding variables are added or renamed. The bindings should reference variables by name, so that mismatches fail at compile time rather than showing up as blank or broken list items.

In `bindView`, `SearchResultViewModel` calls `binding.set(72, R.layout.content_search_result_page)`. The 72 is meant to be the generated data-binding ID of the layout's `SearchResultPageViewModel` variable. That ID is assigned by the data-binding generator and probably shifts whenever a variable name anywhere in the module is added or removed. When it drifts, the item binds to the wrong variable or to none, and the compiler cannot catch it. The same literal-ID pattern appears in many list models, including the fish, fans, plan, home and activity lists.

The fix is to import `com.evlevia.moyu.BR` and use `BR.SearchResultPageViewModel` directly. I prefer this to keeping a hand-maintained constants table, because `BR` is regenerated on every build and always stays correct. It only works if `content_search_result_page` declares a variable with exactly that name, so each layout's variable name needs checking. The other list models change the same way. A UI test should confirm that search result pages actually render bound data.